The remote config settings screen no longer compiles. RemoteConfigEntry now takes a type parameter, and the view model still refers to it without one. The screen has to build again and keep listing every entry, whatever its value type.

RemoteConfigSettingsViewModel keeps a MutableStateFlow of List<RemoteConfigEntry> and exposes it as entries. fetchConfigValues builds a MutableList<RemoteConfigEntry>, visiting every key the remote config instance holds and skipping keys for which getEntry returns null. RemoteConfigEntry is now generic over its value type, so each raw reference fails to compile. One list has to hold entries of different value types side by side, such as booleans, strings and numbers.

A star projection, RemoteConfigEntry<*>, fits that. Narrowing to a single concrete type would drop the mixed entries. RemoteConfigEntry<Any> would probably not accept entries typed more specifically unless the parameter is covariant, which still needs a look. I change the private state, the public entries flow and the local list together, since they must agree. getEntry's return type probably has to match as well. Any consumer of entries that reads an entry's value will see it as Any? and should be checked. A test should confirm that entries holding different value types all show up, and that null results are still left out.